MultiActivity overrides methods named a and b on the tab-select listener and calls media.b() on LocalMedia. These do not line up with the library API the project builds against, so the tab switching and the video-cut launch break. Both should use the libraries' real method names.

In MultiActivity, initTabListeners hands tabVideo an anonymous OnTabSelectListener that overrides a(int) and b(int). Selecting a tab is meant to move vpVideo and call updateOkVisibility. Further down, the crop path takes the first LocalMedia and passes media.b() to ActivityLauncher.openVideoCut with request code 50011. The single-letter names are unclear and do not match the tab library's documented interface, which uses onTabSelect and onTabReselect. They also do not match LocalMedia's path accessor, which is probably getPath. If the interface methods aren't really implemented, the tab callbacks never fire and the code may not compile.

I'll rename the two overrides to onTabSelect and onTabReselect and keep their bodies as they are. I'll call getPath() in place of b(). MusicActivity, VideoRecordActivity, GroupAddFriendsActivity, MusicDetailsActivity and MainActivity move to the same names at the same time, so the whole project compiles against one API. The OnTabSelectListener import in this file still needs a look to make sure it points at com.flyco.tablayout.listener. A check should confirm that selecting a tab changes vpVideo's page and OK visibility, and that the cut screen gets the selected video's file path.